When a comic is closed, the game's menus don't always come back. Closing the ads comic with its exit button hides it but leaves the thread's menus hidden. Closing a tutorial comic while a toast handler exists also skips restoring the menus. Both close paths should restore the menus.

In the touch handling, the ADS exit button only calls setVisible(false). For other comics, the branch shows the tutorial reminder through bt when bt is non-null. Because the thread check hangs off an else-if, `thread.showMenus(true)` never runs when bt exists. So in the usual in-game case the menus stay hidden after the comic closes. I'll add the `showMenus` call to the exit-button path, guarded by a null check on thread. I'll also split the bt check so that it stands on its own and the thread check always follows it. The view-activity toast remains the fallback only when there's no thread. I'll update the comment to match this order.

waitOver is probably written from a timer or game thread and read on the UI thread. I'll make it volatile so the UI thread sees the update.

Tests should cover three closes. An ADS exit must call `showMenus(true)` once. A tutorial close with both bt and thread must show the reminder and restore the menus. A close with no thread must fall back to the uiView toast.